Three playback faults need fixing. A volume level set on a MIDI player before its first start is ignored, so the music plays at full volume. A sampled-audio player built from a data source cannot be started a second time once it has reached its end. And when reading from its source fails, that player never reports end of media. Applications that replay sounds or lose their connection mid-stream depend on all three.

In the MIDI player, the volume control's applyLevel returns early while sm_synthesizer is null, which is the case before the first start, so the level is only stored. Nothing applies it later. The fix belongs in resumeImpl, right after sm_synthesizer is assigned and before sm_sequencer.start(). There I re-set the stored level through the VolumeControl so the same channel logic runs, but only when the level isn't 100, so default playback leaves the channels alone. Reusing setLevel is better than copying the channel-volume code, and I'll update the comment in applyLevel to say where the stored level is picked up. A test sets level 50 before playing and checks that controller 7 on channel 0 reads 63.

In the data-source player, the playback loop catches an IOException from audioInputStream.read, prints it, and goes on with len unchanged. It never leaves through the len < 0 path, so endOfMedia is probably never delivered. Setting len to -1 in the catch sends a read failure down the normal end-of-stream route. The test feeds a stream that throws once its bytes run out and expects "started" followed by "endOfMedia".

After draining and closing, the thread also sets sourceDataLine to null. A later getMediaTime or start probably dereferences that field, which would stop a second playback. I'll keep the closed line referenced and check that restarting opens it again. The test waits on playerThread, calls getMediaTime, plays again, and expects two started/endOfMedia pairs.